Two job test classes each keep their own private helper that waits on a condition while advancing the Robolectric main-looper clock. The services tests use one for home's paused-choreographer frames. The booking tests use another for Picasso's batched image deliveries. The two copies step the clock by different amounts and duplicate the same idea. I want one shared way in the common test base to wait while time moves on, used by both suites, with the booking QR-code checks behaving as before.

Right now the booking tests wait for the QR image with a private waitForPicture(ImageView). It calls waitUntil with a supplier that idles the main looper for 50 ms and then checks whether the view's drawable class is named "PicassoDrawable". Its own comment says the clock has to move because Picasso delivers in batches 200 ms apart. The services tests have a private await(BooleanSupplier) that does the same thing with 20 ms steps, for home's frames on a paused choreographer and the messages queued behind a pending layout. Both are the same pattern: poll through waitUntil and advance the clock on each attempt.

I'll lift await into JobTestBase as a protected static method. I'll keep the 20 ms step and write a comment that covers both reasons for it. Then I'll delete both private copies. I'd rather keep the helper taking a general condition than keep an ImageView-specific wrapper. Each QR call site can inline its "PicassoDrawable" check. Adding a second shared picture helper would give that one line more weight than it deserves.

Because the step drops from 50 ms to 20 ms, waitUntil will probably need more polls before a 200 ms batch arrives. I still need to look at waitUntil's timeout to be sure that is within its budget. The import of Duration moves to the base class. The booking file and the services file lose their now-unused imports. The existing QR assertions in the booking test, for both the home QR dialog and the own-code dialog, should go on passing unchanged, and that confirms the shared helper behaves the same.